The partial-amount request-money screen builds its success details list with a DisplayItemAdapter that has no import and uses a two-argument constructor. The screen should use the shared display-item adapter from the qrcode package, so it compiles and shows the same detail rows as other success screens.

Today RequestMoneyPartialAmountActivity names DisplayItemAdapter without any import, so the type probably resolves to nothing or to something else. When it has no adapter yet, it creates one with the item_common_success layout and the display items, then attaches it to rvDisplayItems with a LinearLayoutManager. Later updates just call setList. I want this screen on the shared adapter in the qrcode package. Going by how I plan to call it, that adapter takes four arguments, not two.

I import qrcode.DisplayItemAdapter and pass null for the last two arguments. I expect those are optional callbacks or extras that this screen doesn't use, but I still need to confirm null is accepted there. The setList path and the layout manager setup stay as they are. A test should check that a non-empty display list fills rvDisplayItems on first load and that a second update reuses the same adapter.